Applying a customer filter currently goes through a dedicated coroutine job class of its own, one of many small single-use classes that each do only one thing. The filter should refresh the customer list exactly as it does now, without that extra indirection. Fewer such classes make the call sites easier to follow and maintain.

Today CustomersFilterHandler.invoke casts its argument to an ArrayList of filters. It launches a CustomersFilterJob on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the fragment, the filter and a null continuation. That job class holds those two values and does the filtering and refresh work. The same cleanup is happening in the other fragments, where single-use job, callback and handler classes become inline lambdas. So I will launch a lambda that takes the scope and continuation and calls a top-level FilteredCustomersJob function with the fragment, filter and continuation.

I keep the scope, context and start mode the same so cancellation still follows the fragment lifecycle. The filter list is captured directly, and the lambda's scope parameter goes unused. The FilteredCustomersJob function still has to exist and do the same filtering and refresh work the old job did. CustomersFilterJob is probably removable once nothing else refers to it. A test should check that applying a filter still updates the shown customers with the given filter list, and that the work stops when the fragment's lifecycle ends.